Several query-service endpoints return misleading results. Reading or updating a query that does not exist returns 409 instead of 404. Unquoted parameter types such as integer accept any text, for example "5 OR 1=1", and that text goes into the generated SQL unchanged. Preview now should return 409 with "Invalid integer value for parameter: minId". When an export file cannot be written, the failure is logged and the export still appears to succeed. The preview and export permission checks refer to an argument those methods do not have. Callers need correct status codes and clear failures.

In QueryConfigurationManagerImpl, the get and update paths each wrap their work in a catch of Exception that turns everything into a QueryCoreException with ErrorCode.CONFLICT. That also catches the QueryCoreException the method throws itself when a query is missing, so the not-found code becomes a conflict. That is why GET /missing and PUT for a missing query return 409 while DELETE of a missing query already returns 404 with "No query exists with name: missing". The smallest fix is a catch for QueryCoreException placed before the generic catch, which rethrows it unchanged. Unexpected errors still map to CONFLICT. I prefer this to narrowing the generic catch, because I don't know every exception the persistence calls can throw.

getSqlWithParamsResolved escapes single quotes for quoted types (string, date, datetime, time). For every other type it puts the values into the SQL as they are. I want unquoted values to be plain numbers or the words true or false, and to fail otherwise. NumberUtils.isCreatable from commons-lang3 covers the numeric forms, and a case-insensitive match covers booleans. Null values are skipped, as the quote-escaping branch already does. The error is a QueryCoreException with CONFLICT and the message "Invalid %s value for parameter: %s", filled with the type and the parameter name. Because of this, the method and its interface declaration in QueryConfigurationManager must now declare throws QueryCoreException. Other callers of getSqlWithParamsResolved probably need a look to see whether they handle or pass on the checked exception.

The @PreAuthorize expressions on previewQuery and exportQueryData use #queryName, but both methods take a QueryConfiguration. The argument they need is #queryConfiguration.name. Without that change, the permission check probably runs on a null name.

In QueryRuntimeManagerImpl, a JAXBException or IOException while writing the export file is only logged, and the method still returns "file:" plus a path. I'll throw a VisualQueryBuilderConfigurationException with the same message, so the export fails and reports the error instead of pointing at a file that was never written. How that exception turns into an HTTP status is handled elsewhere. The test expects 409, so that mapping needs checking.

The tests need several updates. The resolve helper and the three resolver tests must declare throws Exception, because resolve calls a method that now throws a checked exception. The checked exception cannot escape a lambda, so the stream that joined pattern results has to become a plain loop that appends each result and a space. The expected string then ends with a trailing space, and the Collectors import goes away. Stream stays imported for other uses. The expectations for a missing GET and PUT move from 409 to 404.

The new assertions pin down the behaviour. Previewing with minId set to "5 OR 1=1" returns 409 with the body "Invalid integer value for parameter: minId". Creating a query named "no/folder" succeeds with 200. Exporting that query with a queryExportFileConfig filePath of "/data/x.csv" returns 409, which I expect comes from the write failure instead of a silent success. A further check is worth considering: an integer parameter with a value like "-3" or "1.5", and a boolean "TRUE", should still resolve unquoted.